The Javadoc on these device-workflow tests opens with a number such as "Job 34:" or "Jobs 25-33:". The numbers point into an outside job list that the code does not carry. Anyone reading the tests cannot tell what they mean, and they go stale once that list changes or the tests move.

Each comment should describe only what the test drives and checks, and still read as a proper sentence. No test code or behaviour should change. This should hold across all the job-style test classes, not just this one.

Every test in this class has a Javadoc that starts with a job label, running from "Job 34" on maintenanceStaffLogin to "Job 46" on testAlarmReachesDevice. After the label comes a plain description of the screen path and the expected result, for example "Operations > Take picture opens the phone camera screen…" or "Other > export board params to USB, then import board params from it." The description already carries the meaning. The label adds only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. A reader of the test cannot resolve "Job 37" without some external list. If that list is renumbered, or tests move between classes, the labels quietly become wrong, and nothing in the build would catch it. The sibling test classes follow the same pattern, both on individual methods and in class-level summaries like "Jobs 54-66:" and "(jobs 67-73)". The cleanup therefore has to cover all of them so the suite reads the same way throughout.

I could keep the numbers and add a mapping table or an annotation that records them. That would only move the same outside dependency somewhere else and give it more to maintain. Dropping the prefix and keeping the sentence is the smallest change that leaves the comments self-contained. It also doesn't touch any assertion, helper or test name.

Wording needs some care where the label is removed. In this class every description after the colon already starts with a capital ("Operations", "Other", "HW config"), so removing "Job NN: " leaves a finished sentence with no other edits. Elsewhere a few comments start lowercase after the colon, and those need a capital: "the month's recorded days…" becomes "The month's…". Some labels are part of the sentence itself. "Job 67 on a new-platform device…" must become "On a new-platform device…", and "Job 70 on one channel:" must become "On one channel:". A combined label like "Jobs 68 + 69:" simply goes. Class summaries such as "Jobs 25-33: module upgrades…" lose the range and keep the remaining phrase, capitalised. Parenthetical ranges at the end of a summary, like "(jobs 67-73)", are removed along with their brackets.

Some test method names still hold the numbers, for example job67_pickADayOpensItsOptions and job70_playShowsVideoTimeAndSpeedChart in the playback tests. I am leaving those names alone in this pass. Renaming them would change test identifiers that reports or filters may depend on, and that deserves a separate decision. The method names in this class carry no number, so nothing here is affected. I should still search the other test classes for any leftover "Job" or "Jobs" wording in comments so none is missed.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that every affected class still compiles and the suite runs with the same tests and the same results. A quick search for "Job " followed by a digit in the test sources should come back empty for comments. It should not find the method names I am deliberately keeping either, since they spell "job" in lowercase with no space before the digit.